Choosing an extractor without a data grid goes wrong when CSV is picked. No format list exists in that case, so CSV does not come with its first configured format. Callers without a grid should get the same default format as callers with one.

Today the ChooseExtractorForm constructor returns early when myGrid is null. Before returning it sets both myTextPreview and myCsvFormats to null. Only the grid path builds the formats through CsvFormatsSelectionUI.createDatabaseSettingsBackedForm(this). That factory loads the DatabaseSettings formats and selects the first one. So without a grid there is nothing to take a format from, and choosing CSV cannot produce "Comma-separated (CSV)". The formats do not depend on the grid at all, only on the settings. The text preview does need the grid, so it can stay null there.

The fix is to build myCsvFormats before the null check and leave the early return as it is. I considered special-casing the no-grid branch to read the first settings format directly. I rejected that because it would copy the default rule that the selection UI already owns.

Other code that reads myCsvFormats probably guards against null, and that still needs a look. Those guards may become dead, or they may be skipping the no-grid path and need loosening.

Tests should pin that the no-grid path chooses the CSV factory named "Comma-separated (CSV)". They should also check that the grid path still returns that factory and quotes values containing the separator or a quote.